The upgrade panel's availability flag reads backwards. Calling setAvailable(true) makes the panel gray and disables its upgrade button. This misleads anyone reading or calling it. The flag should be named for what it actually does, locking the panel, without changing any behaviour.

In UpgradePanel, a field named enabled, set through setAvailable, controls several things. When true, it draws the panel with the grayscale shader, disables upgradeButton, keeps nextLevelLabel white instead of yellow, and shows the challenge score instead of "Lv.N" when an unlock score exists. So "available" actually means locked. ArtifactPanel calls setAvailable(true) exactly in the case where the player does not yet own the item, which reads as the opposite of what happens. I could invert the boolean's meaning and flip every call site. That risks subtle behaviour changes in draw, showUpgrade and the label logic. Renaming to locked and setLocked keeps every condition identical.

The edits are the field, the setter, the conditions in showUpgrade and draw, the comment, and the three calls in ArtifactPanel, with their arguments unchanged. Other callers of setAvailable probably exist and still need a search so they don't break the build. A test should check that setLocked(true) disables the button and setLocked(false) enables it when an upgrade is possible.